Our small mapper classes implement an interface with an unclear name, com.a.a.a.c_2, whose single method is just a(). Readers cannot tell what it is. These mappers should instead use the stream library's readable Function type and its apply method, which keeps callers clear and maintainable.

Today DatabaseEntityMapper implements com.a.a.a.c_2, and its static create returns that type. Its a(Object) casts the input to DatabaseRecord and hands it to PrefsFragment.mapDatabaseRecord together with the held fragment. The interface name says nothing, and the same pattern repeats across many mappers: the player queries, the remote network helpers, the update description mapper. Renaming only here would leave a mix. So I am moving all of them to com.annimon.stream.function.Function, with apply as the method. In IterableFunction, com.a.a.i.a also becomes Stream.of. I keep the raw, unparameterised type so the casts and behaviour stay exactly as they are.

Behaviour must not change. A non-DatabaseRecord input still throws ClassCastException before the fragment is reached. Every call site that currently calls a() on these objects, or expects c_2, probably needs to be updated too, and I should check that nothing else still implements c_2. A test should confirm that apply returns what mapDatabaseRecord returns, and that it throws on a wrong input type.